On the order confirmation screen, a booking with an odd number of travellers gets the single-room supplement (alo_money) added on top of the stored total every time the view is refreshed. The total therefore grows with each refresh, for example after coming back to the screen. The shown and saved total should always be the traveller prices plus one supplement, however often the screen is redrawn.

Right now, when the headcount is odd and alo_money holds a value, setView reads zjia from the shared preferences, adds alo_money, displays the result, and writes it back into zjia. The next run of setView starts from that already adjusted value, so the supplement piles up, and the payment screens, which probably read zjia, would charge the inflated amount. The fix is to stop deriving the base from zjia. The calendar stored the counts and unit prices as cren/cjia, rren/rjia and yren/yjia, so I compute cren·cjia + rren·rjia + yren·yjia + alo_money. That makes the result the same on every run, and I still write it back to zjia so downstream readers see the right figure. I could instead keep a flag saying the supplement was already applied, but that flag could go stale, whereas recomputing from the source values can't drift.

The branch where alo_money is empty adds 0.00 to zjia, so it is already stable and I leave its arithmetic alone. I only update its comment. Integer.valueOf and Double.valueOf will throw if any of those six keys is empty. I need to check that the calendar always writes them, including zero counts. A test should run setView twice with an odd headcount and assert that the total is the same both times, e.g. that a 3-person booking comes out at base plus 150.0 once.